Login module entries numbered 10 or higher come out in the wrong order. "CSI.loginModule.10.provider" lands before "CSI.loginModule.2.provider" because the keys are sorted as plain strings. Once there are more than nine modules, they should come back in true numeric order, since the order of the modules probably matters to whatever reads the list.

The method that gathers the login module keys converts them with array.toArray() and then calls Arrays.sort(o) with no comparator. That is a lexical sort, so any module number of two or more digits falls in among the single-digit ones. One fix is to parse the number out of each key, but that ties the code to the exact key layout and has to cope with keys that fail to parse. A simpler rule is enough here. The keys share a prefix and a suffix, so a shorter key holds a number with fewer digits, and with no leading zeros that is the smaller number. So I compare lengths first and fall back to String.compareTo only when the lengths are equal.

This rule assumes every key in the array has the same prefix and suffix. I still need to check how the array is built in case ".provider" keys are mixed with keys that have other suffixes. Leading zeros would also break it. A test should pin down that keys 1, 2, 9, 10 and 11 sort in that order, and that keys of equal length still sort lexically.